On the statements screen, a search on the month tab also overwrites the day tab's statement text, and the reverse. Both tabs react to every settlement-info reply, whichever tab asked. Each tab should show only the result of its own last search, so a day statement stays visible after a month search that finds no data.

Today SettlementMonthFragment sends ReqQrySettlementInfo with a fresh id from CTPBrokerManager.getInstance().getRequestId() and then discards that id. Its handlerSettlementInfo accepts any SettlementInfoFieldResult with error code 0. It writes the content, or the no-data message, into tvSettlment. SettlementDayFragment does the same, so a reply meant for one tab lands in both. The reply object has no field saying which query it answers, although TraderSpi receives nRequestID in the callback.

My plan is to have TraderSpi copy nRequestID into the result and to give SettlementInfoFieldResult a requestId. Each fragment keeps the id of its last request, starting at -1 so that no reply matches before the first search. The handler then ignores replies with a different id. Comparing against the last id also drops late replies to an earlier search from the same tab. Splitting the event type per tab would also work, but both tabs call the same API, so tagging the reply by request id is the natural fit. The test should search day, then month, and check that month shows 无结算单数据 while day still shows 客户号：100001.